Opening the image preview from the drawing screen or from My Drawings breaks when the position or prompt holds certain characters. The same happens when photo-position results are passed on to prediction. The preview gets the wrong text, or the route fails to match. Values such as a prompt like "1+1 = 2" should reach the destination exactly as they were typed.

Right now the drawing destination builds the preview route by putting position and prompt straight into path segments, as in "<IMAGE_PREVIEW id>/$position/$prompt". Callers already URL-encode these values, probably with URLEncoder as BillListItemClick does, and the photo-position flow does the same for the content URI and the Gson result. Navigation then Uri-decodes path arguments once before they reach the destination. So the destination gets text that is partly decoded. A "%2F" turns into a real "/" that can split the segment, and a "%2B" becomes "+", which a later URL decode turns into a space. The value that comes out is wrong.

I could drop the URLEncoder step and rely only on Navigation. But form encoding is already in place across several callers. So instead I wrap each segment in Uri.encode, which makes Navigation's single decode give back the caller's URL-encoded text. One shared NavBackStackEntry extension then applies URLDecoder once. The drawing destination, My Drawings and PhotoPositionContent all need the wrap. The receiving destinations probably need to switch to the shared decoder, and I still need to check them. A test should check that "1+1 = 2", along with values containing "/", ":" and "%", come through the full round trip unchanged.